The address info form's view contract is being reworked: its four methods get new names, and its opening-state type gets a new name and now uses the delivery location types. The class that records and replays commands for this view still implements the old method names and the old state type, so it no longer matches the contract. I want it to implement the reworked contract, so the address info screen builds again and keeps its replay behaviour: the name error shows once, and only the latest loading flag and latest opening state are replayed to a view that reattaches.

AddressInfoViewState extends MvpViewState and implements AddressInfoView. Each override follows the same pattern. It builds a command and hands it to viewCommands.beforeApply. It returns early when no view is attached, forwards the call to every attached view, and then calls afterApply. The nested commands replay the same calls through apply. Today the overrides are showNameRequiredError, showAddressPlace, showState(InitViewData) and setLoading. InitViewCommand also stores an AddressInfoView.InitViewData. On the interface side these become showNameError, updateAddressPlace, initView(InitViewAddress) and showLoading, so none of the @Override methods match anymore and the class does not compile.

The command side already uses the new vocabulary. The classes are ShowNameErrorCommand, UpdateAddressPlaceCommand, InitViewCommand and ShowLoadingCommand, and the tags passed to super include "initView" and "showLoading". So the fix is only to rename the overrides, the forwarding calls and the apply bodies, and to change the InitViewCommand field and constructor from InitViewData to InitViewAddress. I keep the tags, command class names and strategies exactly as they are. Changing a strategy here would quietly change what a reattached view sees, and nothing in this rework asks for that.

I could keep the old names on the view state and add shims, but that gets nowhere. The interface no longer declares those methods, the presenter calls the view through the interface, and the view state has to implement exactly what the interface declares. A straight rename is the only shape that fits.

The parameter names differ between the two sides: the interface now says place and isShow, while the view state says addressPlace and loading. Java overrides ignore parameter names, so I leave the local names alone. InitViewAddress also changes shape. It drops isDefaultChecked and the nested AddressPlaceData, switches to DeliveryLocation.Defined types, and gains an EditAddress case. InitViewCommand only carries the sealed value through to the view and never inspects it, so the new case needs no handling here. The view implementation that switches over the cases will need a branch for it. The comments that quote the old names get updated too: the one on InitViewCommand about repeated calls replaying only the newest value, and the one on ShowLoadingCommand about the last loading flag winning. Otherwise they would describe methods that no longer exist.

Outside this class, the presenter's calls to the view and the fragment or activity implementing AddressInfoView have to move to the new names and the new state type. The presenter is already being moved to AddressInfoFeature and DeliveryLocation types. I still need to check every other implementor and caller of the old names, and any test doubles of this view.

A test should pin down the replay semantics, because those are what a careless rename could break. First, showNameError called while no view is attached is still delivered once the view attaches, and only once; it is recorded before the no-view check and uses OneExecutionStateStrategy. Second, showLoading(true) followed by showLoading(false) leaves a reattached view with loading off. Third, two initView calls replay only the newer InitViewAddress, including an EditAddress value. Fourth, updateAddressPlace reaches every attached view with the same AddressPlace.